Adding a chat message fails at once because the buffer reads a slot far outside its line array, and fetching a line by index checks against the wrong count, so valid lines can be refused or bad indexes let through. Chat history should store and return messages reliably.

In addMessage, the first entry is read from lines at the fixed index -1936953806. A negative index can never be valid, so every call throws before any line is moved. The loop that follows counts down from lineCount times 1784084401. That suggests the stored count only makes sense after scaling by that factor, although why it is stored this way is unclear. I want addMessage to take the last slot, which is probably index 99 for a buffer of that size. Whether the lines array really holds 100 entries still needs a look, because this index has to match its length.

The line lookup tests the requested index against 1502540784 times chatBuffer.lineCount. This factor differs from the one addMessage uses, so the bound is not the real number of lines. I plan to use 1784084401 here as well, so both places read lineCount the same way. A test should add a few messages and check two things: that addMessage no longer throws, and that lookups return lines for indexes from 0 up to the count and null for an index at or past it.